The GraphQL response adapters, BillAdapter2 among them, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. Their signatures need to account for that I/O failure so the adapters compile and any error reaches callers instead of going unstated.

BillAdapter2's fromJson reads a "__typename" field and a BillFieldsFragment from the JsonReader. Its toJson casts the value to TravelerField and writes through the JsonWriter. Neither override declares a checked exception. The reader and writer calls, and the nested fragment adapter, probably throw IOException as seen from Java, which would make these bodies fail to compile or force an awkward wrap. The cleanest fix is to add "throws IOException" to both overrides and import java.io.IOException. I would not catch the exception and rethrow it as unchecked, because that hides the failure and does not match how the interface is meant to be used.

The same gap exists in StepRewardAdapter, TextActionAdapter2, NameValuePairAdapter, FxQuoteAdapter, EkycSettingsAdapter, TravelerDescriptionAdapter, FxConversionAdapter and OpeningHoursAdapter5, so I would apply the identical signature change across all of them. No parsing logic changes. A test should confirm that the project compiles, and that an I/O error from the reader reaches the caller as an IOException.